Logging in through the Windows AD login plugin fails with a NullPointerException in two cases. One is when the logged-in user has no property map yet. The other is when the directory search returns an entry that has neither the configured name field nor "name". The same kind of nameless entry also aborts the domain plugin's listing, which then returns no results at all. A directory with a user such as one that has only sAMAccountName should not break authentication or listing. Such entries should simply be passed over, and login should go on.

Right now login() creates the user's property map only after getWindowsADInfo returns non-null permissions. getWindowsADInfo, though, writes "adUser" and "username" into user.getProperty() near its start, so it dereferences the map before login() ever gets to make it. A user with a null property map therefore hits a NullPointerException. I'll move the null check and the new HashMap into login(), just after isLogin() and before the getWindowsADInfo call. The later code that appends group names to "adUser" then always has a map to work with. I'll also update the comment in getWindowsADInfo, since it currently describes this throw.

The second failure is in the search loop. The code looks up the configured namefield, falls back to "name", and then calls attribute.get() unconditionally, which throws when both are missing. That one throw kills the whole search. I'd rather skip the entry with continue than invent a name from something like sAMAccountName, because the entry can't be matched against the login name or nickname anyway. The domain plugin has the same loop but no "name" fallback, and there a missing namefield ends the whole listing. It gets the same continue so that only the bad entry is left out, and its comment changes to match.

For the test, I'll add a user "carol" to the embedded LDAP with sAMAccountName and a password but no name attribute. Then I'll register the login plugin with the default filter and name field, and log in as carol. The test should check that carol ends up in the logged-in user list instead of the login throwing. After that it restores the admin session and removes the plugin.